The comment in this location test that explains when the ready-host checks run is long and wordy. It also names an internal lifecycle method, and it can drift out of date if that method is renamed or moved. It should be a short, plain note that tells a reader why the test opens a drawer row.

In the test helper, the code seeds a user with a location and signs in. It then opens the "Record Workout" drawer row, idles, and reads the user's location back from the backend. A two-line comment above the drawer call explains this. It names ApplicationLifecycle.onHostFragmentReady and says the checks run when a screen is hosted on a started host, after sign-in, as the user opens a drawer row. That is accurate, but it is verbose. Tying the comment to a specific method name also means it goes stale if that code moves.

I will cut it to one short line: the ready-host checks run as a drawer row opens a screen. That keeps the reason for the drawer step and drops the method reference. I am not changing any behaviour, so the test's assertions stay as they are and no new test is needed. In a similar spirit, the format-test module's doc comment is also being shortened.